The FX menu buttons on the content screen pass the wrong field to their click events. Each tier's UI state is read at click time, but the button sends that state's dataType instead of its fxData. The intermediate and beginner buttons should send the tier's fxData, so the transaction menu that opens gets the FX data it needs.

ContentActionLambda picks which event to send by switching on kind. Case 0 sends OnClickOpenTransactionIntermediateFxMenuButton, and every other kind sends OnClickOpenTransactionBeginnerFxMenuButton. Both read this.content.fxUiState at click time, and today both pass the tier's dataType. The fix is to pass fxData from intermediate and from beginner. I keep the read at click time as it is, so the click uses whatever state the content holds at that moment, not a value captured earlier. The switch shape and the Unit return also stay the same.

I still need to check that both event classes take the type that fxData has. Any handler downstream that consumes the event's payload probably has to be updated to use the FX data as well. Several other files are changing in the same pass, but none of them touch these events.

A test should click both kinds and check two things. First, the event class matches the kind. Second, the payload is the fxData from the content at click time, not a stale value and not a value from the other tier.